The replay and live player code passes player states and window modes around as bare integers. Start and resume send 2, pause and stop send 3, a failed play sends -1, the default state is 0, and the window modes are 10 for tiny and 11 for full. Comments explain some of these, but readers still have to guess what each number means, and the same value has to be typed by hand in several classes. I want these states and modes to have named, shared definitions and every call site to use them. Behaviour must not change.

In the replay player base class, mPausePlay and mStopPlay both call replayUtil.setPlayerState(3), and mResumePlay and mStartPlay call it with 2. The failure path calls it with -1, just before logging the failure. A comment says 3 covers both pause and stop, 2 start and -1 error. LivePlusReplayUtil reads these values back. isReadyTouch refuses states 0, 1 and -1. isResponseGesture compares playerWindowMode with 11. The replay and live activities call setTinyGesture with 10 or 11. So one meaning is spread over several files as bare numbers, and a typo in any of them would go unnoticed.

I'll add a shared constants holder in the liveplus package, NewLiveConstants, with STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, MODE_TINY_WINDOW and MODE_FULL_WINDOW. These must keep the numeric values they replace: 0, 1, 2, 3, -1, 10 and 11. The fields stay plain ints, so nothing else about the code changes. An enum would be tidier, but it would change the signatures of setPlayerState and setTinyGesture and every caller, which is more than this cleanup needs. Pause and stop keep sharing one value, STATE_PAUSED, because the util doesn't tell them apart today. Splitting them would change behaviour.

Every file that uses these numbers needs the import and the replacement: the base replay player, the replay activity, the live play activity and the util's field defaults and checks. In the util I'll keep the existing non-short-circuit & operators as they are, so evaluation stays identical. A test should pin the constant values to the old literals. It should also check that isReadyTouch still refuses idle, preparing and error and accepts playing and paused. And it should check that isResponseGesture still accepts only full-window mode, or tiny gestures on, while the screen is unlocked.